Screens across the app build their server requests with bare integer operation codes such as 128, 140, 155 or 109, and clear list selectors with a plain 0 colour. Nobody can tell which backend operation a number means without digging through the protocol. Every request site should name its operation, so codes are readable, can be searched for, and are kept in one place.

In the activity detail screen, the label request passes the literal 128 into RequestBuilder.getActivityDetailsJson_Request. Nothing at that call says what operation 128 is. The same habit runs through the other screens, which pass 140, 142, 151, 155, 156, 158 and 109 to the builders. The only explanation anywhere is one Chinese comment beside 158, and it sits on a call now being given the constant GET_VOLUTEER_VENUE_LIST. I am pointing these calls at named constants in a RequestCode class in the request package, and here 128 becomes GET_ACTIVITY_LABLE. I am keeping the existing spelling of "lable" so it matches the field and method names already in this file. The constants must have exactly the old values, because the server dispatches on the number and any drift would break the request silently.

I am also doing small readability fixes while I am in these files. setSelector(new ColorDrawable(0)) becomes Color.TRANSPARENT, which is the same int value. The parameter of onPageScrollStateChanged is renamed to state, because it receives a scroll state, not a position. Nothing about behaviour should change. A useful test asserts each RequestCode constant against the old literal (for example 128, 140, 142) and checks that the request JSON for the detail label call is unchanged.